The captcha dialog's WebView follows any link the page navigates to, so users can end up on unrelated sites inside the captcha dialog. Navigation should stay on the host the captcha page was loaded from. Links to other hosts should simply not load.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, then calls `clientDouble` (its purpose is unclear) and returns true. So the dialog goes wherever the page points. I'll remember the host of `conf.getCaptchaUrl()` in a field when the activity loads it. The override will then load only URLs whose parsed host matches that field, compared with `TextUtils.equals`. I keep returning true rather than false, because false would let the WebView itself load any destination. That means off-host links are quietly dropped, and `clientDouble` still runs either way.

Some edge cases need care. `Uri.parse(...).getHost()` can return null for schemes like data: or javascript:. If `captchaHost` were also null, because no captcha URL was loaded, `TextUtils.equals` would treat them as a match. The comparison is exact, so subdomains of the captcha host are rejected, and the scheme isn't checked. I should see whether a `WebResourceRequest` overload of `shouldOverrideUrlLoading` exists and needs the same rule. Tests should check three things: a same-host URL loads, a foreign host doesn't load, and both cases return true.